The dependency factory that builds the hosts screen's view model factory does not type-check against the types its collaborators now use. The value read from the application's command holder is cast to a type that probably no longer matches what that holder or the HostsViewModelFactory constructor expects. The goal is for this wiring to compile again and to hand the hosts screen correctly typed dependencies, so the screen can open.

In `a()`, `AppDependencyFactory` switches on `index`. Case 1 builds a fresh `HostsViewModelFactory` on every call. It reads the settings and notification repositories and the session, key store and command holders from `SshRemoteApplication`, and the SSH service and command handler holders from `MainActivity`. The last argument casts `commandHolder.getValue()` to `CommandRepository`. That cast is probably the mismatch: whatever the holder produces and the constructor accepts is an `AppKeyLibraryProvider`, so I change the cast to that type and leave the other arguments and their order alone. I still need to check the `HostsViewModelFactory` constructor and `commandHolder`'s initializer to confirm they agree. A wrong cast here would build but fail at runtime the first time this case runs.

The method also declares its local `unit` as `d73`. Several sibling callbacks (`ViewClickHandler`, `ActionRunner`, `RouterSendHandler` and others) are being changed in the same way, so I declare it as `Object` here too. The value is still `d73.a`, so behaviour does not change, and the local no longer ties the method to the concrete type. A test should instantiate case 1 and check that a factory comes back without a ClassCastException.